The expand methods in the Challenge1 and Challenge2 run classes each keep a running photo count that is accumulated but never read or printed. That dead local clutters the code and likely triggers unused-variable warnings, so it should go with no change in behaviour.

In this class, expandSoccerEvents builds a results list with one photo list per event, via enrichCandidateSoccerPhotosForEvent. It also keeps countOutputPhotos, adding each list's size to it. The variable is never returned, logged or read afterwards, and a comment in Challenge2Run2 says as much. The same pattern is copied into Challenge1Run2, Challenge1Run3, Challenge2Run2, Challenge2Run3 and Challenge2Run4, so I am cleaning all of them up together.

I could make the count useful by printing or returning it instead. Nothing consumes it, though, and the return type is fixed by the overridden method, so deleting the declaration and the increment is the simplest honest fix. Removing them touches no side effects: the visual-feature parsing, the clustering and the order of the results list all stay as they are. A regression test should check that expandSoccerEvents still returns one list per event, in event order, with the same photo IDs as before.